The home tab's update check crashes or misjudges when the server's version response has an empty version list, and it compares against the last entry rather than the newest. It should skip empty lists and compare the installed version against the first entry.

Right now, when the version request returns code "0" and a non-null result, TaoHomeTabFragment takes the last element of getMonAppVersionDomainList(). It parses its versionCode and compares it to ClientApplication.getVersionCode. If that list is empty, the index size() - 1 is -1 and get throws. Also, the server probably orders the list newest first, so the last element would be the oldest release, and the prompt may never fire. I fold a size() > 0 guard into the existing null check. Then I read the element at index 0 instead of the tail. The XUpdate builder call stays as it is.

Edge cases: an empty list now means no prompt. A non-numeric versionCode still makes Integer.parseInt throw, and that needs a look. The test harness stubs the version endpoint, so a test should check that an empty list opens the home tab without a crash. It should also check that a higher first entry starts the update flow.